The search-with-filter component declares its callbacks and internal lambdas with function and unit types from the unclear `wq`, `jq` and `xq` packages instead of the standard Kotlin types. Affected callbacks include `onFilterSelected` and `onSearchValueChange`. Kotlin callers and the Compose runtime work with `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, so the component does not line up with the code around it. Sibling components are being moved to the standard types at the same time. The component should expose and use only the standard Kotlin function, lambda and `Unit` types, with rendering and callback behaviour unchanged.

Today `SearchWithFilterComponent` takes `onFilterSelected` and `onSearchValueChange` as `wq.Function1<…, jq.Unit>`. The same foreign types appear throughout the body. The column and row node factories are held as `wq.Function0`, the materializers from `modifierMaterializerOf` as `wq.Function3<…, jq.Unit>`, and the `getSetCompositeKeyHash()` results as raw `wq.Function2`. The `composableLambda` results passed to `CustomOutlineTextField`, the card and `SurfaceKt.a` are cast to `wq.Function2` or `wq.Function3`. The two local classes, `SurfaceContent` and `RecomposeLambda`, extend `xq.Lambda`, implement `wq.Function2`, and return `jq.Unit.INSTANCE` from their bridging `invoke`.

The problem is that these types do not match what the surrounding code and libraries speak. The Compose calls in this file include `getConstructor`, `modifierMaterializerOf`, `getSetCompositeKeyHash` and `composableLambda`, and they probably hand back the standard `kotlin.jvm.functions` types. Kotlin callers also pass ordinary lambdas, which are `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. What `wq`, `jq` and `xq` actually are is unclear. Either way, the assignments and casts only line up if those packages happen to be the very same classes. Sibling code such as `SearchWithFilterViewComponentKt` and `AssetsDialogKt` is moving to the standard types in the same change. If this component stays behind, it would be the odd one out at its call boundaries.

My plan is to swap each foreign reference for its standard counterpart, keeping the generic arguments as they are:
- `wq.Function0` to `kotlin.jvm.functions.Function0`, and the same for `Function1`, `Function2` and `Function3`
- `jq.Unit` to `kotlin.Unit`
- `xq.Lambda` to `kotlin.jvm.internal.Lambda`

I will write them fully qualified. The file already refers to `kotlin.jvm.internal.Intrinsics` that way, so this avoids reshuffling imports.

I considered two alternatives. One is an adapter layer that converts between the two type families at the public signature. The other is leaving the internals alone and changing only the parameters. Both keep two parallel function hierarchies alive and add conversions on a hot composition path, so I am rejecting them. I am also leaving the other unclear prefixes alone: `y0`, `g2`, `e2`, `p1`, `l1` and `m0`. They name composer, node, layout and shape types, not function or unit types, and are out of scope here.

Nothing behavioural should change. The lambda arities passed to `super(2)` stay the same, as do the `composableLambda` keys (for example -513128711, -1309511386, -1324272028, -1064464984), the changed-flag constants and the default bitmasks. The key-hash update still happens only when `getInserting()` is true or the remembered value differs. The filter card is still composed only when `showIcon` is true. The one thing to watch is the `invoke` bridge, which must now return `kotlin.Unit.INSTANCE`, the same object Kotlin callers expect.

Some pieces still need a look:
- The helper classes constructed here (`PlaceholderText`, `ClearButtonRenderer`, `FocusClearHandler`, `CardIconRenderer`) probably implement the same `wq` interfaces and must move too, or the casts will fail.
- `CustomOutlineTextFieldKt.CustomOutlineTextField` and `SearchWithFilterSingletons.getSearchIconContent()` must accept and return the standard types.
- Every caller that passes the two callbacks should be checked.

Compilation is the first check. Beyond that, a Compose UI test should confirm several behaviours:
- Typing into the field invokes `onSearchValueChange` with the new text.
- The clear button still clears the field.
- Tapping the filter card clears focus and calls `onFilterSelected` with the current `filterActive` value.
- With `showFilterIcon` false, no card is rendered.
- Forcing recomposition through the restart lambda reproduces the same UI with the same arguments.